In the personal tab's grid, a recycled cell keeps the icon and label of whatever entry it first showed. A cell reused from the friend entry can also keep its red notify dot. Each cell should always show the icon, label and dot state of the position it now displays, so entries never look mixed up.

PersonalGridAdapter.getView sets the image and text only inside the convertView == null branch. When the GridView hands back a recycled view for a different position, the old icon and label stay. The notify dot is handled only for position 1, where it is shown or hidden by fragment.cashShown. Every other position leaves it untouched, so a view recycled from the friend entry while cashShown is true carries a visible dot to, say, the list entry. The fix is to keep inflation conditional but move the findViewById and switch outside it, so they run on every call. I also add an else branch that sets the dot to GONE for positions other than 1. I prefer this to turning off recycling or tagging views per position, because it keeps the adapter simple. The once-only drawable assignment for the dot can stay, since the drawable itself doesn't depend on position.

A test should enable cashShown through setCashShown and get position 1 fresh, then check that its dot is VISIBLE. It should then pass that same view as convertView for position 0 and assert the list label is shown and the dot is GONE.